The shared solitaire game state uses misleading names. `startBlocked` actually means "the Invalid move! notice is showing". `cancelled` actually means "the picked cards are in the on-phase of their blink". These names confuse anyone reading the games or their tests. Rename them to say what they mean, with no change in behaviour.

Every canvas reads these flags the same way. FreeCellScreen, KlondikeCanvas, SpiderCanvas, SpideretteGame, YukonGame and ChineseCanvas all draw the "Invalid move!" info box while `startBlocked` is set. They all draw the highlight overlay on the picked run, or on the selected free cell, while `cancelled` is true. A reader who sees `cancelled` would expect it to mean an aborted move, not a blink phase, and FreeCellTest already needs a comment to explain `startBlocked`. I'll rename the fields in the shared base to `invalidMoveShown` and `blinkOn`. Then I'll update every reader and every writer, such as the resets to false in YukonGame and SpiderCanvas, and the Spiderette debug print. While I'm there, FreeCellScreen's `startHelp` call, which starts the cell blink, and Klondike's `menuOpen` check, which really tracks the sluff blink, get names that match what they do; I'll check that each of those names has no other use.

Some files I still need to look through, the base class in particular. Because this is purely a rename, the tests change only in the names they read. FreeCellTest and KlondikeTest should still check that the notice appears after an illegal move and then clears, and ChineseTest that it appears. FreeCellTest should still check that the blink goes on and then off, and that it ends with both `blinking` and `blinkOn` false.